The dialog item fields have names that say nothing about their purpose. They are called x, y, width and height. In practice x is the caller's id, y is the row type or panel style (3 and 4 mean toggle and slider), and width and height select an icon's source type and its id. They are not dimensions. Anyone reading or changing the overlay's layout code has to work out these meanings from scratch, and it is easy to mistake an icon id for a pixel size. I want the fields and builder parameters named for what they hold. Dialog behaviour should not change at all.

The overlay reads DialogItem fields everywhere it builds rows, cards and columned rows. It splits items into cards when item.x is at least 900000. It picks the toggle branch when item.y is 3 and the slider branch when it is 4. It passes item.y to applyPanelStyle and to LongPressListener, and it returns early from a press when item.y is 2. It feeds item.width and item.height into resolveIcon, and it halves the icon size when item.width equals 8. In the press handlers it hands item.x to countEnabledForType, selectEntry and findSingleEntry, and it assigns item.x to selectedIndex. None of these uses is geometric, so the names x, y, width and height actively mislead.

The cause sits in DialogItem and DialogBuilder. The builder's own comments apologise for it: "the id is stored as x and the icon as y", "the color is stored as y", "the index becomes y". Even the builder parameters disagree about what y is (icon, color, index). Once I read the overlay, the real meaning is clear. The second int is a row type: 1 highlighted, 2 dimmed and not tappable, 3 toggle, 4 slider, anything else plain. The two boxed Integers are the resolveIcon source type (1 tile through 8 status symbol) and the id within that source.

I'm going to rename the fields to id, type, iconType and iconId rather than add accessor methods or leave the fields and patch in comments. Accessors would wrap the bad names instead of removing them, and comments rot. The fields are package-private and final, so a rename affects only code in the package. The compiler will flag every missed use. I'm not converting type into an enum either. The values are mixed: panel style plus fixed toggle and slider types. Callers also pass them as plain ints through the public builder methods, so an enum would change the API, and that is beyond the goal here.

Alongside the overlay, DialogItem's fields, constructor parameters and Javadoc get the new names. The DialogBuilder methods addIconItem, addStaticIconItem, addTextItem, addStaticTextItem, addButtonItem and addLabelItem rename their parameters to type, iconType and iconId, and the comments that explained the old mapping go. These are parameter renames only. The signatures keep the same types and order, so public callers still compile. The ButtonIcon and TextureRegion constructors still leave iconType and iconId null. The overlay already null-checks item.iconType before calling intValue, and that stays.

The edge cases I need to preserve exactly: the 900000 threshold for card items and for the highlighted card; the highlighted check, which requires type 2 at the same time, passing 0 to applyPanelStyle in that case; the type-2 early return in all three long-press listeners; and the boxed null handling for icons. In the overlay this is a pure token substitution, and none of the comparisons change. I also need to check any other reader of these fields inside the package, such as DialogRow.itemId matching or whatever builds the rows. The compiler will surface them.

A test should build a dialog through DialogBuilder with a card item (id at least 900000), a type-3 toggle, a type-4 slider, a type-2 dimmed item and an icon item with iconType 8. It should assert that the card split, the toggle and slider branches, the dimmed item ignoring presses and the halved icon size all behave as before. It should also check that a press on an item with exactly one enabled row sets selectedIndex to the item's id.